The download repository test builds its repository by hand. It instantiates DownloadRepositoryImpl with a remote data source, a set of mappers and an IO dispatcher, all chosen inside the test. That wiring can drift from the wiring the app's dependency injection actually uses, so the test may pass while production is misconfigured. The test should get the download repository through the same DI definitions the app uses, typed as the public repository interface, so that it checks the real wiring of mappers and data source.

Today the private repository() helper in DownloadRepositoryTest constructs DownloadRepositoryImpl directly. It passes a DownloadRemoteDataSourceImpl built from backend.get(), a DownloadMapper wrapping a NullableListMapper of DownloadCategoryMapper, a DownloadFolderMapper, a NullableMapper, a DownloadFolderContentMapper and Dispatchers.IO. That duplicates the module setup. If someone changes a mapper in the DI modules, this test will not notice.

StubBackendRule already exposes get(), so it probably hosts a Koin container. It also appears able to take extra modules, though I need to confirm that it accepts them. I want to pass dataMapperModules, plus a small module that declares single<DownloadRepository> using the existing definition lambda from the data DI package, RepositoryModuleRepositoryModulesClosure1x13. The lambda's name is unclear, but reusing it means the test resolves exactly the factory production uses. It beats loading the whole repository module, which would drag in unrelated repositories and their dependencies. It also beats rebuilding the graph again by hand.

Then repository() becomes backend.get<DownloadRepository>(), typed as app.api.DownloadRepository rather than the impl. All the mapper and dispatcher imports go away, along with Dispatchers. I still need to check that the definition lambda resolves the remote data source from something the rule's container provides, such as the stub-backed service. If it does not, resolution fails at test time. I also need to check that the tests only use interface methods. The existing assertions should stay unchanged: the root listing returns folders and files, and the list search by category keeps working. Those behaviours are what the test pins down, now through the real wiring.